In the color list, the selection pulse that starts when a holder is bound in the selected state keeps running after the holder is rebound for another item. The stale animation can then change the new item's look. Rebinding should stop any running select pulse so a recycled row always starts clean.

On bind, the holder already resets the finish animation state: it cancels the Lottie view, and the comment says it undoes the phone finish animation by resetting colorLayout scale and translation. In the state-1 branch it builds a local AnimatorSet that plays selectAnimator and scaleAnimator together and starts it. Nothing keeps a reference, so a later bind can't cancel it. When a RecyclerView recycles the holder mid-pulse, that set keeps driving the views and can overwrite the scale values the bind just reset.

I'll keep the set in a field, selectAnimatorSet, next to finishAnimatorSet. At the start of bind, beside the Lottie cancel, I'll cancel it and null it out. That has to happen before colorLayout's scale is reset, so any listener that fires on cancel runs before the reset and not after. Other listeners attached to selectAnimator probably still need a look to see what they do on cancel. A test should rebind a holder while the pulse is running and check that the set is no longer running and the layout scale is back to 1.